Calling dbLoadReferenced on persistent entities such as RModeInAtomicSwcInstanceRef forces every reference loader to run with recurse set. That ignores the loaded flags, re-queries data that is already cached, and cascades into the targets. dbLoadReferenced should load each entity's direct references without forcing that deep, repeated reload.

Right now RModeInAtomicSwcInstanceRef.dbLoadReferenced calls its five loaders (context mode declaration group prototype, context port, target mode declaration, RTE event, swc mode switch event of mode) with true. The comment above those calls says that setting recurse bypasses the loaded marks and makes each class load recurse into its targets. So one call fans out across the reference graph and queries the database again even when the data is already cached. Many other entities follow the same pattern, for example ConstantSpecification, NmCoordinator, DoIpConfig, DltArgument and DiagnosticAccessPermission, so the cost multiplies.

I plan to pass false to every loader and drop the comments that describe the old recursive behaviour. I will keep the existing loaders and their parameter rather than add a separate shallow method. I am changing the pattern in every entity at once so no class still triggers a deep reload. One edge case needs a look: any caller that relied on dbLoadReferenced to refresh stale data or to populate the targets' own references. Those callers should invoke the recursive loaders themselves. A test should show that a second dbLoadReferenced call on an already-loaded entity issues no new queries, and that the direct references are still present afterwards.